Tapping New on the Service Orders tile, or on the Service Quote tile, opens the service blocks' record screen, but the screen has nothing to build a form from. It gets only the new-record flags and the block name, and no meta, branding or domain template, so there is no usable form to fill in. A new service order or quote should open on its own block's meta from the search index, with the block's styling and the service order domain template, ready to fill in. Without this, technicians cannot create orders or quotes from the overview.

Today `LaunchNew` in `ServiceOrderSpecs` builds an intent for the action "com.selvimex.activity_service_order_view_template_so" and scopes it to our package. It puts `IS_NEW`, `MODE` 5 and `sb_name` on it and starts it if it resolves. `ServiceQuoteSpecs.LaunchNew` is a copy of the same code. The record screen probably needs the block's meta JSON, its branding and a domain template to lay out sections. None of those are passed, so a new record opens empty. The cause is the missing inputs, not the launch itself.

The meta for a block lives in the search index. `SBNavUtils.loadMetaOnly` can fetch it and store it offline under the name `Utils.getMetaStorageName` gives for that block. So the plan is to load the meta first and start the activity only in `OnTaskCompleted`. At that point I read `<storage>_META_JSON` and `<storage>_COMP_STYLE` through `OfflineDataHelper`, and the "service_order_domain.json" asset through `getJsonFromLoaddedAssets`. These go on the intent as `META_JSON`, `BRANDING_JSON` and `TEMPLATE_JSON_OBJ` alongside the existing flags. Orders and quotes differ only in the meta block name ("SERVICE_ORDER" or "SERVICE_QUOTE"). Rather than duplicate the loading twice, I'll put it in one static helper on `ServiceOrderSpecs` that takes the activity, the sbName and the meta name. I'll follow the pattern of the existing static `showInboxOf`, which the quote class already calls. Both `LaunchNew` methods become one-line calls, and the quote file no longer needs its `Intent` import.

The resolve check moves before the load, so we don't hit the network when no activity handles the action. The intent and activity are captured as finals for the callback. `OnTaskCompleted` gets a response I don't inspect. If the load fails, the stored entities may be missing or stale and the screen opens with whatever the DB has. That is worth a look later, but it is no worse than today. The started and progress callbacks stay empty. While editing, I'll use the imported `Utils` in the inbox URL builder instead of the fully qualified name.

The test should go through the real path: launch the app, choose an organization, log in as tech1, then open Service Orders from the home tiles. It should check that the tiles are New then Inbox, tap New, and wait for the started intent, since the meta load is asynchronous. Then it builds `MZActivity_Edit_SO` from that intent and checks that `MODE` is 5. The first section label code should be "PRODUCT", which pins that the meta really arrived. The domain object string should contain "serialNumber", which pins that the template was passed. The existing Inbox check continues after that.

Choosing an organization from the login link is already done inline in `TechOnBoardJobsTest`. I'll move it into `Launcher.chooseOrganization`, waiting until the list has more entries than the position, and use it from both tests. The overview test probably no longer needs `@Config(application = Application.class)`, because it now goes through the real launcher.